The application accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns and makes call sites hard to read. Every caller, including the ask-question screen, should read the current user through the application's clearly named login-user accessor, with no change in behaviour.

In AskQuestionActivity the user object comes from `getcApp().getUser_2()` in two places. One is the token-refresh branch, taken when `Tools.isLogin` returns 1. That branch sets `operType` to 1 and passes the token to `LoginTool.refresh`. The other builds the `UrlParam` for submitting the question. That path sets `operType` to 0 and puts the token, title and content into the encrypted json. The object is the logged-in user, so `getLoginUser()` names it better. The application class probably carries the rename itself, and other activities, the personal fragment and the reservation adapter use the same accessor.

This is a straight rename, not a wrapper or an alias. Keeping `getUser_2` as a deprecated delegate would leave two names for one thing. Every call site has to move in the same change or the build breaks, so I still need to check for any remaining `getUser_2` references. Nothing about the null handling or the token flow should change. A test should check that the submitted request and the refresh both still use the logged-in user's token.